On the post-report screen, a failed publish (network drop, server rejection, upload error or failed video compression) silently blocks any retry with the same title, and a failed cover or compression step can leave a pending publish waiting forever. Draft handling is also unreliable. A crash can save stale body text. Leaving with only body text discards it without asking. The saved video path goes under an inconsistent key. Each visit stacks another process-wide crash handler that never hands off to the system. The user should be able to retry, and drafts should be kept.

The repeat-submit guard compares `preTitle` with `reportTitle` and returns silently when they match. `preTitle` is set before any network work and is never cleared, so after a failure the user cannot resend the same title. Nothing happens and there is no message. I want every failure exit to reset `preTitle` to an empty string. That covers the null-result branch ("网络不稳定，发送失败！"), the server-failure else branch, the upload error callback that shows `msg` and clears `isPublishing`, and the `DO_VIDEO_COMPRESS_FAILD` handler. I'm resetting the guard per failure path rather than moving the assignment after a successful response. The guard still has to block double taps while a request is in flight.

For video, the `DO_VIDEO_COMPRESS_FAILD` case only clears `waitForCompressComplete` inside `if (isPublishing)`. I'll clear it and `preTitle` unconditionally at the top of the case, so a publish queued behind the video is dropped whatever state we're in. The inner clear then becomes redundant but harmless. The callback that hides `dealTxt` and resets its text to "封面获取中" currently just resets the UI, so a waiting publish never learns the video failed. Having it send `DO_VIDEO_COMPRESS_FAILD` routes it through the same cleanup and shows the "视频压缩失败啦" toast.

The crash handler writes `reportContent` to `SP_CONTENT_KEY`, but `reportContent` is probably only filled in when the user submits. A crash while typing would then save an empty or old body. I'll read `contentEdt.getText()` directly, as the live field is the source of truth. The back-press check has a related gap. It treats an empty title with no images and no finished video as "no draft" and calls `delCache()` without asking, so body-only text is thrown away. Adding an empty-content condition fixes that. In `onSaveInstanceState` the video path is stored under the literal "report_video" instead of `SP_VIDEO_KEY`. I'll use the constant so the key matches what the crash path writes, and what restore presumably reads. I should confirm that restore reads `SP_VIDEO_KEY`.

The crash handler lifecycle is the larger issue. `onCreate` does `new postPublishUncaughtExceptionHandler().getInstance().init(this)`. Per the comment, that installs a process-wide default handler chained to the previous one, and every visit adds another. After the draft is saved and it sleeps 2 seconds, the handler goes on to its own shutdown logic rather than the saved `mDefaultHandler`. I'll keep the handler in a `crashHandler` field. In `onDestroy`, I'll restore `crashHandler.mDefaultHandler` only if `Thread.getDefaultUncaughtExceptionHandler()` is still our instance. If something installed a handler after us, overwriting it would cut that handler out, so in that case I leave it alone. In the handler, once the draft is written and the sleep is done, I delegate to `mDefaultHandler` when it is non-null and return. The existing fallback stays for the null case.

Edge cases. A crash after `onDestroy` will no longer write a draft, which is correct because the activity and its views are gone. Delegating to the previous handler means a stale chained instance from an earlier visit may still run if restoration didn't happen. The identity check limits that, but doesn't remove it entirely. `mDefaultHandler` must be reachable from the activity, and I need to check its visibility in the handler class.

Tests should cover four things. A failed publish, by each failure route, followed by a retry with the same title actually submits. A compression or cover failure during a pending publish clears `isPublishing` and `waitForCompressComplete`. Pressing back with only body text prompts instead of deleting. After several open/close cycles, the default handler is back to the original, and a crash saves the current editor text under `SP_CONTENT_KEY` before reaching the system handler.